After signing in, the app does not reliably know the user's invite code or whether a pay password is already set. A user who logs in with WeChat, or logs out and back in by SMS, can see the wrong or missing invite code on the invitation page and an unset pay-password state. Both values should come from the account on every fresh login, so the invite page and the pay-password screen are correct.

Today the mobile login stores INVITE_CODE straight from its own login response, next to USERID, MOBILE and REFERRER. MySelfService.postInvitationData only posts the login report and hands the raw reply to its listener; nothing keeps the invite_code or pay_password it returns. So the invite code depends on which login path ran, and PAY_PASSWORD is only set locally when the user sets it on the settings screen. After a logout and new login it is probably lost.

I want one place to own these values. The invitation report already returns the user with invite_code and pay_password, so I will have postInvitationData write INVITE_CODE and PAY_PASSWORD to prefs on success before calling the caller's listener, and pass failures through. A null listener must be allowed. I will drop the INVITE_CODE write from MyLoginMobileActivity so two sources cannot disagree. I still need to confirm that the WeChat login path also triggers postInvitationData. Because the prefs are now filled by an asynchronous call after login, tests must wait for them and not read them right away.

In the WeChat test I will switch to the seeded user 13800138002 with openid o_wx_1002. The test should check that the token, USERID and MOBILE are stored. Then it should wait until INVITE_CODE becomes YQ1002, open "/invite" through Routes, and check that the InvitationFragment_new verification code field shows YQ1002. The mobile login test should wait for the invite code too. The pay-password test should log out, log in again by SMS, and still show 已设置.